MediaSeekAction and the other composable lambda classes are typed against local placeholder types (BinaryFunction, UiComposer, ComposerUtil, VoidResult). Compose cannot call them as real content lambdas. They should use the actual Kotlin and Compose runtime types so the code compiles and works with the framework.

MediaSeekAction is a two-argument function object. Today it implements BinaryFunction, casts its first argument to UiComposer, computes forced changed flags through ComposerUtil.updateChangedFlags(1), calls ScaffoldComposable.content with position, duration, the composer and those flags, and returns VoidResult.INSTANCE. Compose hands such lambdas a Composer and expects a kotlin Function2 that returns Unit. So the placeholder types are the real gap, not the logic. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fields, the call and the flag value of 1 stay as they are.

Sibling classes such as ScreenLambda4, ComposeCallLambda and SsidPickerSheetLambda get the same mapping, and I must keep it consistent across them. ChainableElement maps to Modifier, NoArgFunction to Function0, and UnaryFunction to Function1. ScaffoldComposable.content probably needs to accept a Composer too, which I still need to check. A test should pin down that invoke passes the given Composer through, uses the flags from updateChangedFlags(1), and returns Unit.INSTANCE.